The analytics upload in BaseStrategy types its request observable as a bare Observable<Object>. The upload endpoints probably return the standard HttpResult envelope, like the other service APIs now do. The type of the local observable and the scheduler composition should match that response type. The upload stays the same, but the compiler can check the types instead of having them erased to Object.

In BaseStrategy the upload path declares a local Observable<Object>. It is assigned from one of two branches: plain JSON when RingAnalyticsV2's appID is "20000010", and gzip plus encryption otherwise. It is then composed with RxSchedulers.<Object>observableToMain() and subscribed through HttpSubscriber with an IHttpCallback<Object>. Other API interfaces now consistently return Observable<HttpResult<…>>. So the IApi methods behind both branches probably now return Observable<HttpResult<Object>>, and I still need to confirm that. Either way, the Object-typed local no longer states what the call yields.

I'll change the local to Observable<HttpResult<Object>> and the explicit type argument on observableToMain to match. I'll also import cn.syvefen.android.net.HttpResult. Both branches must produce the same wrapped type, or one assignment won't compile. The IHttpCallback<Object> can stay, since HttpSubscriber.create probably unwraps the HttpResult's data. I should check that its signature takes an observer of HttpResult<T>. Behaviour shouldn't change: same branching, same logging of list.size(), same callbacks. A compile plus an upload on each branch, the "20000010" id and any other id, is the meaningful check.